The video title edit on the details screen does not fit the rest of the view model's helpers. It uses the old state helpers, writes the error to a state field the other helpers do not use, and imports `withTitle` from an unrelated package. Title editing should build and behave like the other actions: show the new title at once, save it, and on failure show a toast and restore the old title.

Right now the extension grabs the current title through `withState` and stores it in a local `oldTitle`. It then calls `setState` to apply `withTitle(newTitle)` and clear `editingTitle`, and calls `videosMetadataRepository.updateTitle`. On failure it puts `failed_to_update_title_error_message` into `statusMessage` and restores `oldTitle` only if it was non-null. The sibling helpers (export, watch-later removal, fullscreen toggle) now go through `readState`/`updateState`, and export and watch-later removal write `toastMessage`. The constructor fields such as `videosMetadataRepository`, `videoId` and `resources` are becoming `internal` so these file-level extensions can reach them. I am aligning this function with that: drop the stray `asyncutils.withTitle` import, switch the helpers, and use `toastMessage`. I also rename it to `saveTitle`, probably so it stops sharing a name with the repository's `updateTitle` and with any member on the view model. Its callers need to follow the rename.

The null-previous-title case must stay as it is: with no loaded details, the new title remains after a failed save. The export helper waits on a `CompletableDeferred` because `readState` hands state to a callback. Whether `oldTitle` is reliably set before the optimistic update here still needs a look. Tests should cover three cases: success keeps the new title and clears `editingTitle`; failure sets the toast and restores the prior title; failure with no prior title keeps the new one.